Tests that start the main screen never shut it down. MainActivity is about to register itself with the app's event bus when it is created, and it only unregisters on destroy. Instances left alive across tests would keep receiving events and hold stale state. Each test should leave no live main screen behind once it finishes.

Right now HomeTest.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives the activity to onDestroy. That used to be tolerable, but MainActivity's onCreate is going to register with EventBus, and its onDestroy will unregister. An activity that is never destroyed stays subscribed. Later tests, such as the new SettingsTest, which also goes through HomeTest.start(), could then see old activities react to events. Its onDestroy also calls MyApplication.myModule.destroy() and unregisters its preference listeners, and those are skipped today as well.

I'll keep the controller in a static list inside HomeTest. start() adds each one to the list. quiesceAndCloseStore(), which both test classes already call from @After, destroys all of them and clears the list, and does that before it cancels work and closes the store. A static list fits because start() is static and shared across test classes. Tests that start more than one activity get every one destroyed. A test should check that after teardown no MainActivity is still registered, and that repeated start() calls across tests don't pile up subscribers.